LuckyDayCoroutine's dispatch carries branches that nothing in the app builds. These are the Glance retrograde widget update (kind 2), the avatar upload (3), the horoscope screen's lucky-day lookup (4, now handled by HoroscopeLandingContent.loadLucky), and a catch-all that loads the research list for any other label. They make the class look far more central than it is, and an unexpected label quietly starts research loading. The class should cover only the kinds the app builds (0, 1 and 5). The dropped code should stay available outside the build for reference.

Right now invoke switches on stateLabel. Kind 0 runs the ServiceHolder2 migration, 1 runs the read debounce, and 5 collects the palmistry flow. Kinds 2, 3 and 4 cast owner to a widget provider, a SessionManager or a HoroscopeFragment and do their own work. Any other value falls into else, which casts owner to ResearchViewModel, sets isLoading to true and collects researchFlow. The doc comment even advertises that "any label outside 0 to 5 runs the research job". As far as I can tell, nothing constructs these coroutines with kinds 2, 3, 4 or an out-of-range label. So the extra branches are dead weight that drags in dependencies and hides what the class really does.

I'll cut the dead branches and make else return null rather than throwing. That keeps the result type as it is and gives a harmless outcome if an unknown label ever reaches it. I'm not deleting the code outright. It goes into a parked LuckyDayCoroutineUnbuiltKinds file, kept out of the build with its lines unchanged, so the lucky-day fallback logic and the research load stay readable. The doc comment will point there and describe kinds 0, 1 and 5 instead of the research fallback. I'm doing the same cleanup in ProfileSuspendLambda, where kinds 0 and 3 move to ProfileSuspendLambdaUnbuiltKinds, and in SuspendWorker, so the three classes stay consistent.

I still need to confirm that no caller passes label 2, 3, 4 or anything above 5. Any that does would now get null instead of side effects. Imports that only the removed branches used, such as Context, File and Lucky, probably become unused and need checking. A test should pin down that kinds 0, 1 and 5 behave as before and that an unknown label returns null without touching any ResearchViewModel.